Across the hand-written injector and component classes, the private factory method that builds each screen's presenter is called `createModule`, even though it returns a presenter such as `AskPresenter` and never builds a module. The misleading name slows down readers. The method should be named for what it actually produces.

In `IdCardActivityInjectorImpl`, `createModule` fetches the `RemoteApiGateway` from the `AppComponent` and calls `Preconditions.checkNotNull` on it, which throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the repository is null. It then builds an `AskPresenter`, and `injectActivity` hands that presenter to `IdCardActivityMembersInjector.injectPresenter`. Other classes such as `AuthComponentImpl`, `HomeFragmentComponent` and `LoginCodeActivityInjectorImpl` follow the same pattern under the same misleading name. I rename the method to `createPresenter` in each of them rather than introduce a shared helper, because the classes return different presenter types and a rename keeps behaviour exactly the same.

The method is private, so the only callers are in the same class: the `injectActivity`, `injectAuthActivity` or `inject` method. The builder's comment in `build()` refers to the method by name, so that comment has to change with it. No behaviour changes, and the null check still fires at the same point. The existing injection tests, if there are any, should still pass without edits. The remaining files that change along with these still need a look for any leftover `createModule` references.